Saving a recorded video under a chosen name works around the coroutine API instead of with it. It force-casts a save object into a suspend block and suppresses an unchecked-cast warning, which hides type errors until runtime. The save should run as an ordinary IO block that returns the album Uri directly.

Right now `SaveNameHandler` launches on the host's `lifecycleScope` and calls `withContext(Dispatchers.IO, …)`. The block it passes is a `SaveVideoToAlbumCoroutine(controller.hostContext, name, null)` instance, cast to `suspend CoroutineScope.() -> Uri` under `@Suppress("UNCHECKED_CAST")`. That cast is fragile because the compiler cannot check it. If the object's shape or its return type drifts, the failure only shows up when a video is saved.

The save helper also exists as an extension on the host context, `saveVideoToAlbumBeforeQ(name)`. I'd rather call that inside a plain `withContext(Dispatchers.IO) { … }` lambda than write a new wrapper class. This drops the suppression and the `CoroutineScope` import. The result still needs `as Uri`, so I should check that the helper's return type really is a Uri and not nullable. Otherwise the cast throws on the IO thread.

Some behaviour stays the same. A null `fileName` still does nothing. The callback still runs on the main dispatcher after the save and is skipped if the scope is cancelled first. A test should confirm that the callback receives the Uri returned by the save and that no save is attempted for a null name.